The AdMob provider has picked up small bits of dead code and misleading names. Its factory's second Build parameter is named as if it were a video initialization timeout, and the other provider factories name the same parameter inconsistently. The rewarded-video player-ID flag is read through a bare magic number. A banner AdRequest is built and never used. The Facebook and ironSource consent statuses are put together through pointless try blocks. There are stray semicolons and a redundant cast. I want this tidied so the code says what it means, with behaviour left as it is.

Today the AdMob factory declares `Build(parameters, int videoInitializationTimeoutInSec)`. It ignores that argument and just returns `new AdMob(parameters)`. The AppLovin and Adjust factories call the same slot `gatewayVersion`. Two names for one interface parameter is confusing. I'll rename it to `providerIdBase` in all three overrides. The AdMob body doesn't read the value, so this is only a name change. It is probably worth checking that the `Provider.Factory` declaration uses the same name.

In the constructor, `usePlayerIdForRewards` is read from `parameters.get(69121)`. A literal key like that is hard to search for and easy to get wrong. The Adjust factory already reads its keys through `Parameters.EKey`. I'll read this one through `Parameters.EKey.VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS` instead, and I'll confirm that this constant really resolves to the same key. If it doesn't, rewarded videos would quietly go back to requiring a player ID. The try/catch stays, so a missing value still leaves the default of true.

In the banner setup, an `AdRequest` is built right after the listener is attached and is never used. The comment there already says no load happens at that point, and that BannersRefresh loads and BannersShow resumes. So the dead local can go without affecting loading. The same block ends with `};` after a method body, and the Vungle status block has the same stray semicolon. Both are harmless but noisy, and I'll drop them.

In the consent status report, the Facebook Audience Network and ironSource entries each start from "UNKNOWN", then set "N_A" inside a try that cannot throw. The result is always "N_A". Writing "N_A" straight into the JSON keeps the output identical and removes the suggestion that something could fail there. I'm leaving the neighbouring DT Exchange, InMobi, Vungle, Unity Ads and Pangle blocks as they are. They really do probe classes and can fall back to other values.

In the rewarded unit, `rewardAmount = (float)rewardItem.getAmount()` casts explicitly. The assignment widens implicitly anyway, so the cast can go. This assumes `rewardAmount` is a float and `getAmount` returns an int, which I'll check before relying on it. The neighbouring Adjust typo rename (`verion` to `versionMethod`) and the AppLovin blank line are the same kind of cleanup. None of this should change runtime behaviour. Existing tests should pass unchanged. Beyond that, a check that a parameter value of 1 for the player-ID key still turns off `usePlayerIdForRewards` would pin down the one risky spot, the key constant.